Most tiles in the home tab's app library do nothing when tapped. The "more" tile opens the library correctly and lists the server's groups of apps, but only the links to the home screen, the self-care tab and the account page go anywhere. Top up, Search, Live, OnMedia, Scratch card and Speed test should each open their own screen. Top up should land on self-care's top-up section, and Scratch card on the history tab of the claims. The library is a main entry point to these features, so tiles that silently do nothing feel broken.

Right now the link opener only handles the mytel scheme, and within it only a few targets. mytel://home with an empty path or "/" goes to the home tab. mytel://home/selfcare goes to the self-care tab, and mytel://account goes to SCAccountActivity. Every other link the server puts behind a library tile falls through to "opens nothing, answers false". So a tap on Search, Live, OnMedia and the others changes nothing. The library itself is already covered by tests: it lists its groups, shows titles and hides the edit icons outside editing. Nothing yet checks that a tap actually leads to the right place.

The cause is in the link routing, not in the library UI. The tiles already call through with their link. That means adding screens to DeepLinkHelper's openSchemaLink fixes every place that opens these links, the library included. I could instead special-case the library's click handler by title, but that would copy the routing and leave the same links broken when they come from other surfaces. The routing needs one intent per target. mytel://search with its type goes to SearchAllActivity and mytel://livestream to LiveVideoRingMeActivity. mytel://home/onmedia goes to ModuleActivity with TYPE 14, and mytel://selfcare/topup to TabSelfCareActivity with TYPE 4. mytel://scratchcard/history goes to ClaimScratchCardActivity, and mytel://networktest to MainNetworkTestActivity. While I am in there, mocha://onmedia?ref= should open a page's comments through OnMediaActivityNew. That means the scheme check can no longer reject everything that is not mytel right at the top.

For edge cases, a link whose screen the app lacks still has to answer false. mytel://home/news, the news tab, is the example I keep documented. A mocha link without a ref should not count as handled. Packages is a tile that routes to the self-care tab, and the test already covers that separately, so this new check skips it rather than asserting it twice.

The test goes in the library test. It walks groups 1 and 2 of the library opened with openLibrary(3) and taps each tile. It records the next started activity under the tile's title. Tapping probably moves away from, or dismisses, the library dialog. So I reopen the library for every index and lay out the inner recycler again before reading its count, and I stop when the index runs past the item count. Two ordered maps, expected and opened, let me first assert that exactly the expected titles were reached. That catches a tile the library does not list as well as an unexpected extra tile. Then I assert each component class name, with the title as the message.

The extras matter as much as the class, so I pin TYPE 4 on Top up and TYPE 14 on OnMedia. For Scratch card, landing on ClaimScratchCardActivity is not enough, because the link says history. I build that activity from the captured intent and drain the main looper. Then I check that the ScratchCardFragment found by its tag has pager item 1 selected. The activity probably needs a selected phone number to set itself up, so I set one through SCUtils first.

Other flows that now open live streams, channel pages and comments deserve their own end-to-end checks in their own test classes. In HomeFeedTest, the Live now title should open LiveVideoRingMeActivity, and a row there should start RMLivestreamActivity. In VideoPageTest, a video's channel name should open ChannelDetailActivity with that channel's approved videos. In WebPageTest, the comment button should open OnMediaActivityNew with TYPE_COMMENT. The fake server data behind the library probably needs the matching links for each tile, which I still need to check.